Several Robolectric tests that wait on the request layer each carry their own identical private copy of the same looper-pumping wait loop. When the polling behaviour needs tuning, every copy has to be edited and can drift apart. The wanted outcome is one shared way for these tests to wait for a condition, with no change in test behaviour.

Today AccountsCenterUpsellSyncTest, like UpsellSyncClickTest, SupportPartnerClickTest, ArchiveSaveDialogTest and the callback tests, defines a private static runUntil(BooleanSupplier). It loops at most 400 times while the condition is false. On each pass it idles the main looper, idles it again for 100 milliseconds, then sleeps 2 ms. The copies are character for character the same, which is plain duplication. I'm moving the loop into a package-private final helper class in com.dalnera.dispatch with a static runUntil and the same bounds. That keeps it visible to every test in the package without becoming a public API. I'm also adding a small sleep() that gives the worker a moment, for callers that need it.

In this file the call becomes RequestRuns.runUntil(() -> fragment.resultCode == 1). The ShadowLooper, TimeUnit and BooleanSupplier imports go, since nothing else here uses them. I'm keeping the loop's timing the same so the assertions on dialog.isShowing() and IGTVServer.syncedProfileFieldsOf("2503") still see the same state. No new test is needed. The existing tests passing unchanged is the check, and other files with the same copy probably need the same edit.